The delay before recording starts is carried under misleading names. The recording controller's parameter is `touchTimeSummation`, and the config value passed into it is `PREVIEW_MAX_SIZE`, which reads like a preview dimension. Both should be renamed to say plainly that they are a start delay in milliseconds, so that nobody tunes the wrong thing. Behaviour must not change.

`RecordingController.startRecording` takes an int that it stores in `touchWaitMillis`, alongside `startTimeMillis` taken from `System.currentTimeMillis()`. The javadoc already describes it as the delay in ms, measured from the call, before frames are recorded. The name `touchTimeSummation` says none of that. The caller in `CandyPreviewRecorder` passes `VideoConfig.PREVIEW_MAX_SIZE` (200), which sounds like a size cap on the preview. Someone changing preview sizing could shift the recording start without meaning to. I'm renaming the parameter to `startDelayMs` and the config field to `START_DELAY_MS`. Unit and intent are then visible at both ends of the call.

I'm keeping the internal field `touchWaitMillis` and the value 200 as they are, so the rename changes no behaviour. `START_DELAY_MS` is a non-final public static, so I still need to search the project for any other reads of `PREVIEW_MAX_SIZE` and for any writes to it, and update them. A test should confirm that recording still begins about 200 ms after `startRecording`.